Any user who can open a meeting can currently edit or delete meeting notes written by someone else, and the same goes for calendar entries. Only the note's writer, or the entry's owner, should be able to change or remove it. Otherwise attendees can silently overwrite or erase other people's records.

Right now the update_note branch in EditMeetingServlet sets the writer id and role to the current user and then calls update(). The delete_note branch just sets meeting_id and note_id and calls delete(). Neither looks at who wrote the stored note, so whoever sends a note id wins. The calendar path has the same gap: CalendarBean's update and delete statements match on calendar_id alone. For the notes, I'll load the stored note with init() and compare its note_writer_id to userID before updating or deleting. I'll do this in the servlet rather than in MeetingNote's SQL. For calendar entries, the servlet sets user_id on the bean and the statements also filter on user_id, so a non-owner's request matches no rows.

The existing meeting test goes on as bob, who is an attendee. I'll have bob post update_note with "Tea" and then request delete_note on admin's note. Afterwards the row should still read "admin Bring the plan": the writer is not reassigned and the text is not replaced. A separate calendar test checks that bob's Update and Delete on admin's entry leave it unchanged.